The skins screen and its helper code have misspellings in identifiers. One is the helper that checks whether a skin is currently being downloaded, named `isDowloadSkin`. The other is the local variable `postion` used when handling the download response. These typos make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

In the skins activity, the status lookup calls `TNActionUtils.isDowloadSkin(name)` and returns 2 when a DownloadSkin action for that skin name is in `TNAction.asyncActions`. The download response handler parses the list position from the action's second input into a variable named `postion`. It uses that variable for `mListView.getChildAt`, and on completion or error it uses it again to set `skins.get(postion).status` to 0 or 1. Both names are plain misspellings, so I rename the helper to `isDownloadSkin` in `TNActionUtils` and rename the local to `position`. The helper is public static, so every caller has to move to the new name. Other files in the project may call it too, and I still need to search the whole project and update each reference before the build will pass. I am not adding a deprecated alias with the old spelling, because that would keep the typo alive.

Nothing about the logic changes. The synchronized loop and the status codes stay as they are. The handler still skips off-screen rows when `getChildAt` returns null. Because this is purely a rename, compiling is the main check. Any test that covers `isDownloadSkin` would only need to confirm that it still matches on action type and name.